The offline exam info screen, along with several sibling fragments, dispatches request callbacks by comparing against bare integers such as 818. Nothing ties that number to the operation that issues the request. If the operation's type code changes, or someone mistypes it, the success, failure and end-of-request handling quietly stops running. The fragments should instead match request types against the operation layer's own named identifiers. Dispatch behaviour stays exactly as it is today.

In OfflineExamInfoFrag, three places branch on request type 818: the case in onRequestSuccess that sets hasReqFinished and keeps the server time, the case in onRequestFailure that shows the empty tip on a connection error, and the check in beforeRequestEnd that calls reload() after every fetch. The literal is probably the type code that GetOfflineExamInfoOperation issues, but the code does not say so. The bare number does not name the operation, and a drift between the two would break the screen without a compile error. I'll refer to the shared constant in BaseOperation, REQUEST_GET_OFFLINE_EXAM_INFO, and add its import. That is the same thing the other fragments switch to: MyExamInfoListFragment uses REQUEST_GET_EXAM_INFO_LIST, OnlineExamInfoFrag uses REQUEST_GET_ONLINE_EXAM_INFO and REQUEST_GET_SERVER_TIME, Train2CourseApplyListFrg and TrainRemindFragment get theirs too. I'm not keeping a private constant inside each fragment, because that would still duplicate the number.

The constant has to be a compile-time int to be usable as a case label, and its value must still be 818 or dispatch silently changes. I need to confirm that in BaseOperation, and confirm the operation builds its Request with that same constant. The comment in beforeRequestEnd still says "request 818". It stays accurate only if the value is unchanged, so I should check that too. A test would fire success, failure and end callbacks for a request of that type and assert that hasReqFinished, the empty tip and reload() behave as before. A request of any other type should trigger none of them.